A Starved that has already killed four times and then kills another infected mob does two things at once. It hands over to the Expletor as it should, and it also rolls one of its six stronger forms. That leaves two successors where there should be one. A kill on another infected mob should only give the Expletor hand-off, even when that kill reaches the mutation threshold.

On every call, StarvedEntity's kill handling increments kills, whatever the target is. From kills >= 5 it rolls nextInt(6) and picks one of six forms: Slasher, Boomer, Impaler, Slammer, Wendigo, Vulture. When a Starved past time 12000 hunts its own kind and kills a Vile, the Expletor replaces it. If that kill is also the fifth, the mutation roll fires as well. I'll keep the counter rising on every kill and add a condition so the roll is skipped when the target is an InfEntity. The other option is to not count Inf kills at all, but that would change the kills value the test checks. I'd rather not move the counter's meaning.

For the test, I'll take the existing cannibal-kill case and seed kills = 4 so this kill becomes the fifth. It should assert that kills ends at 5, that the Expletor sits where the Starved was, and that none of the six forms appear within 40 blocks.